The camera-based scanner fragments (license plate, NFC passport, multiple-object detector) reach their host activity through an unclear helper, `getLifecycleActivity()`, instead of the fragment's own activity accessor. They should use the standard accessor so these fragments read the same way as ordinary Android code. Current behaviour must stay as it is: when no activity is attached, each call is quietly skipped.

The license plate fragment asks `getLifecycleActivity()` for the host activity in three places. In `onStart` it binds `scannerNavigator`. In `processScannedResult` it runs the confirmation dialog on the UI thread. In `requestCameraPermission` it guards the permission request. Each call is null-safe, and two of the comments say the work is skipped or dropped when there is no activity. The helper probably just returns the host activity or null, but its name suggests some extra lifecycle meaning, and that makes the code harder to follow. The fragment's `activity` property already returns the host activity, or null when detached, so I switch every call site to `activity?` and keep the existing `let`/`runOnUiThread` blocks as they are. I am not using `requireActivity()`: it would throw where the comments promise a silent skip.

The same swap is needed in `BaseNfcPassportFragment` and `BaseMultipleObjectsDetectorFragment`. In the NFC fragment, one lambda parameter named `activity` shadows the property, which is harmless. Other callers of the helper, and whether it is still needed at all, still need a look. Tests should check two things. When attached, `onStart` binds the navigator and the permission request fires. When detached, `requestCameraPermission` does nothing and `processScannedResult` shows no dialog.